The four-argument factory that builds ColorPaletteRepository takes its first dependency as a `bt.i0_2`, an opaque name that says nothing about what it is. That provider is the coroutine dispatcher, and the parameter names already say so. The factory's field, constructor, `create` and `newInstance` should use the proper kotlinx.coroutines dispatcher type. That way the dependency graph reads honestly and lines up with the other factories that take the same dispatcher. Behaviour should not change.

Right now FourArgFactory imports `bt.i0_2` and uses it as the type of `provider1`, of the matching constructor and `create` parameters, and of the first argument to `newInstance`, which is named `coroutineDispatcher`. The other three providers (PaletteRepository, PaletteRemoteDataSource, DatabaseListener) already have meaningful types. The first slot carries an unclear alias, so anyone reading or wiring the graph has to guess that it is a dispatcher.

The fix is to swap that alias for `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears in this class: the import, the field, the constructor, `create`, and `newInstance`. I use an import instead of a fully qualified name, because this file already imports its other dependency types. The sibling factories in app.blocked and app.contests.repository do the same, although SupportFactory2 qualifies inline. The argument order stays the same, and so does the positional pass-through that the comments warn about. Only the declared type changes.

This can't be done in isolation. The ColorPaletteRepository constructor probably needs to accept `CoroutineDispatcher` too, or `newInstance` stops compiling. Whatever module binds the dispatcher must provide it under the kotlinx type, and I'll check that binding. Every other factory still using `bt.i0_2` (or `bt.k0_2` for the scope) should move in the same pass so the graph has a single dispatcher key. Otherwise Dagger would see two unrelated types. A useful test builds the factory with a provider returning a known dispatcher, calls `get()`, and asserts that the repository received that exact instance. The build compiling is itself the main check that the argument types line up.